On the About screen, the two legal links go to the wrong places. Tapping the privacy clause opens the user agreement, and tapping the user agreement opens the privacy policy. Each link should open the document its label names, so users can read the one they picked.

In AboutActivity's setup, privacyClauseText is wired to openUserAgreement and userAgreementText to openPrivacyPolicy. The two handler references are simply crossed, so each label opens the other document. The fix is to swap the method references so privacyClauseText calls openPrivacyPolicy and userAgreementText calls openUserAgreement. I could instead rename the views or swap the label strings in the layout, but the view names already match their intended meaning. That makes the listener wiring the thing that is wrong, and changing the layout would only move the confusion elsewhere.

The other bindings also deserve a quick sanity check while I'm here. kidPolicyText goes to openOfficialSite, userCollectText to openHelpPage and sdkCollectText to openDisclaimer. Those names don't obviously match, but I won't change them without knowing the intent; they probably need a separate look. A UI test should tap each of the two legal texts and assert that the launched intent or loaded page is the matching document.